When a sync pull spans several pages and I have joined a shared list since the last sync, later page requests still treat that list as newly joined. The joined lists arrive whole in the first page, so each later page should only continue from the cursors. Otherwise their rows are probably sent again in full, duplicated, or kept from ever finishing.

Today `pull()` starts `held` from `store.localFinancialListIds()` and keeps a separate `joined` set. It grows that set from every page's `page.joined` and sends it back as the third argument of each `PullRequest`. So after the first page reports joined lists, every following request still names them as joined. The server probably then answers with their whole contents again, ignoring the per-table `since` cursors that the loop advances from each table's last row. That repeats rows in `rows` and may stop the paging from converging. The first page already carries these lists in full, so from then on they are no different from lists the device holds.

So I make `held` a `var` of type `Set<String>`, fold each `page.joined` into it, drop the `joined` variable, and pass null for joined on every request. I don't keep `joined` and clear it after the first page, because that leaves two sets meaning the same thing. A null `page.joined` leaves `held` as it is. Memberships handling stays as it is. A test should run a two-page pull where page one reports a joined list. It should check that the second request lists it in `held`, sends no joined set, and that no row is collected twice.